Changing the text color or size of this news info view in code has no visible effect. The stored value updates, but the drawn text keeps its old look and the view keeps its old size. Runtime styling should apply immediately, the same way XML attributes do.

Right now setTextColor and setTextSize only store the value in a field and call invalidate(). Drawing probably reads from paint and fontMetrics, so neither the new color nor the new size reaches the canvas. fontMetrics also starts out null. loadAttributes returns early when attrs or context is null, or when isInEditMode() is true. In those cases, code that reads the metrics, probably during measuring or baseline calculation, has nothing to use. I will initialize fontMetrics from the default paint at declaration and adjust the loadAttributes doc comment to match.

In the setters I will push the value into paint. After a size change I will refresh fontMetrics, because a new text size changes the font height. A size change also needs requestLayout() and not just invalidate(), since the measured height depends on the metrics. A color change only needs a redraw. A test should check that after setTextSize the metrics and the measured height change, and that setTextColor updates paint's color.